Every method in Funkcie that writes digests or ciphertexts to the output file prints each line as `""+hash`, even though `hash` is already a String. The empty-string concatenation does nothing useful. It clutters dozens of near-identical MD5, SHA1, RC4, Pearson and fixed-width hash loops and makes readers wonder whether some conversion is intended. I want these writes cleaned up so each line prints the value directly. The generated output files must stay byte-for-byte the same, because they are compared against expected results.

Each test-vector method in Funkcie follows the same pattern. It reads hex lines with a BufferedReader, decodes them with hexStringToByteArray, and computes a result. That result comes from a variant's getHashString or toHexString, from bytesToHex over a digest or an RC4 encrypt, or from a hex string left-padded with zeros to 8 or 16 characters. The method then writes the result through a PrintWriter with `pw.println(""+hash)`. In every loop I am touching, `hash` is declared as a String, so the concatenation with an empty string only builds a redundant copy.

None of this causes a functional bug. The need is readability and consistency. With the same idiom in roughly fifty places, someone reading the file may suspect that some branch relies on implicit string conversion of a non-String value. None does. Writing `pw.println(hash)` says exactly what happens.

I checked whether dropping the prefix could change output. `println(String)` writes the string followed by the line separator, and `""+hash` produces an equal string, so the text is identical. The only edge case is a null `hash`. `""+null` yields the text "null", and `println((String) null)` also prints "null", so even that case is unchanged. Because `hash` is statically a String, the call still resolves to the `println(String)` overload, not `println(Object)`, and the result would be the same either way. The zero-padding `while` loops that bring results up to 8 or 16 characters stay as they are. So do the `toLowerCase()` calls on the MD5inaImpl_pokFor and MD5iiShift results, and the header lines such as "SHA1 iné konštanty". The output format does not move.

I considered a broader refactor, since these methods differ only in which hash class or RC4 variant they call and could share one loop with the algorithm passed in. That would change method structure and call paths across the whole class for what is really a one-token cleanup. I keep this change mechanical so it is easy to verify by eye. Consolidation can be a separate decision. I also leave the stream handling alone. As the existing comment notes, the reader and writer are only closed after a normal finish, so an exception during decoding or hashing leaves them open and the buffered output unflushed. Fixing that changes behaviour and deserves its own focused change instead of being buried in a cosmetic sweep. Trailing whitespace on the Pearson lines is left as it is, so the edit stays a pure substitution.

Nothing outside these print statements has to change. The replacement is local to each loop body, and no signatures, file names or headers are affected. I will make sure every occurrence in the class is replaced. A leftover `""+hash` would not break anything, but it would defeat the point of the cleanup.

For verification, the useful check is a regression comparison. I will run each generator on the same input file before and after the edit and confirm the produced output files are byte-identical, including the header lines, the zero-padded 8- and 16-character hashes, the lowercased MD5 variants and the RC4 ciphertext hex. One input set that includes an empty line and a short input whose numeric hash needs padding would cover the trickier paths.